The push registration code is very hard to read and maintain. The class that sends the GCM registration ID to our server calls helpers with one-letter names (a.c, a.b, d.g, b.b, f.a), so nobody can tell from a call site what it does: which one logs and at what level, which builds the endpoint URL, which builds the request body, or which opens the HTTP connection. We want these calls to read clearly by name, across the push code that shares them. Registration must behave exactly as it does now.

Today `SgpPushManager` runs `register` on an AsyncTask worker. `register` reads the auth code and term ID from `SgpApplication` and builds the endpoint with `new d(app.getResource()).g()`. It builds the form body with `b.b(regId, authCode, termId)` and then calls `postDeviceToken`. That method opens the connection through `f.a(url)`, writes the params, and throws IOException for any status other than 200 or 201. Logging throughout goes through `a`, with `a.a`, `a.b` and `a.c` at different call sites. None of these names says what it does, and that is the whole problem.

I want descriptive names that match each helper's job. Logging goes through a `Logger` in a `log` package. The level methods must match how the old methods are used: `a.a` for debug (endpoint, regId), `a.b` for error (catch blocks, failures), `a.c` for info (status, isRegist, onPostExecute). `a.d` is used elsewhere for warning. URL building becomes `GsUrlBuilder.getDeviceTokenRegistUrl()`, the body becomes `PushBodyBuilder.build(...)`, and connection opening becomes `HttpUtility.openConnection`. I could just add comments next to the cryptic calls, but that leaves every other call site just as opaque. Renaming the helpers themselves fixes them all at once.

The risk is a silent change in behavior. The new body builder puts `registrationId`, `marketType` "2", `authCode` and `termId` into a map and serializes it with `HttpUtility.buildQuery`. I still need to check that this yields the same parameters, and the same encoding, that `b.b` produced before. A HashMap gives no fixed parameter order, which probably doesn't matter for a form post, but I'll confirm the server doesn't care. `openConnection` must set up the connection the same way `f.a` did. Each log call must keep its level. The control flow in `SgpPushManager` stays as it is: the 200/201 check, the `success` flag, and marking the device registered or unregistering in `onPostExecute`.

The same logging helper is used in `SgpGCMRegister`, `GCMIntentService` and `SgpNotificationUtil`, so they all need updating in the same change or the build breaks. The notification code also moves off the old support builder onto `NotificationCompat.Builder`, which needs a channel ID string. Tests should cover four things. The body builder output must contain the four expected keys and values. The URL builder must return the device-token endpoint. `postDeviceToken` must accept 200 and 201 and throw on anything else. `register` must return false and log at error level when the post fails.